The playlist manager no longer compiles against the updated Playlist API. The loader's file-reading entry point has a different name, and the expander now expects the source playlist's base URL rather than its title. Bring this service in line so it builds and expands playlists with the right base location.

Right now the load path calls playlistLoader.read(this, filename) and then checks isCancelled/isFailed and lastModified to decide freshness. The playlist class has changed, and the call that reads a file from disk is now load(this, filename). In the other managers that still use it, read(this) looks like the call that builds the playlist from an already loaded loader, so keeping read here is probably wrong, not just a naming issue. The timing stays as it is: timeNow is captured before the call, so read time does not count toward the age. The max-age check is left alone.

The expander is created with playlistDescriptor.title as its second argument. That argument is now the base URL that the resource file names are resolved against, so I pass playlistDescriptor.baseUrl instead. The sibling managers make the same switch. A test should check that a loaded fresh playlist still counts as FRESH, and that the expanded tracks use the descriptor's baseUrl.